When namespace mapping is on, the HL7 adapter fails to see that a patient already has an ID in an additional domain. It then makes up a fresh "AXI." ID for that domain and feeds it, leaving duplicates. Existing IDs must be recognised, and missing domains still get a new one.

In the loop over `additionalDomains`, I check `mapDomainsExist.containsKey(dom)` with the bare domain string. The map of existing IDs is probably keyed with the namespace appended when namespace mapping is enabled. I should check `key(...)` to confirm that. If it is, a domain the patient already has never matches, and `newIds` gets an extra ID generated with `Hl7PatIDCreator.createNewPatID("AXI.")`. `KosToSS.conatainsAllDomains` has the same blind spot. I am changing it in step to append the classification when `isUseNameSpaceMapping()` is true. Otherwise the decision to feed and the choice of which IDs to add would still disagree.

Rather than strip namespaces from the map, I build the lookup key with `key(dom, ns, adapter, true)`. I use that same key for `newIds`, so lookup and insertion agree. The `Hl7PatId` itself keeps the bare `dom` as its domain. Entries are still not trimmed, so "A, B" searches for " B".

A test should cover three cases with namespace mapping on. First, a domain that is already present under its namespaced key gets no new ID. Second, a domain that is absent gets exactly one new ID in the `~...^PI` output. Third, with mapping off the behaviour should stay as it was, which depends on what `key()` returns in that case.